The product-selection screen's click listeners still refer to the old names of MerchandiseSaleSelectListActivity's shared statics: the selected-items list, the row view being edited and the current position. The activity now exposes these state fields under different names. The listeners need to point at those fields so the code compiles and picker results still land on the right row.

UnitSelectClickListener2 walks MerchandiseSaleSelectListActivity.selectedList to find the first entry whose ProductId matches the clicked item. From that entry it passes UnitId and UnitList to the unit picker. It then records selectItemView and currentPosition so the request 111 result can be applied to the right row. The activity's static state is being renamed: the list becomes selectedDataList, the row view becomes priceEditingView, and the position becomes position. The price-type, contact-price, product-check and serial-number listeners are moving to the same names, so this listener has to follow or it will no longer compile. I'm keeping the behaviour exactly as it is. The first match still wins, no unit extras are sent when nothing matches, and the statics are set before startActivityForResult.

I'm only swapping references, not wrapping the statics in accessors. Every listener already reaches into these fields directly, so one shared naming scheme is the smaller, consistent change. One thing still needs a look: several listeners write priceEditingView and position for different request codes (101 and 111). The result handling in the activity probably reads the renamed fields for both, and I should confirm that. A check should show that choosing a unit still updates the clicked row's unit.